Label alignment in the popup code, and in several other UI widgets, is set with bare integer literals such as setAlignment(1, 1). A reader cannot tell what the values mean without a comment or looking up the library. The alignment calls should say what they do, centered, so the intent reads directly in the code. The on-screen layout must stay exactly as it is.

Right now newTitleLabel and the description label in the title-container setup both call setAlignment(1, 1). In libgdx, 1 is the center alignment value, so these labels are centered on both axes. That works, but the magic number hides its meaning. Elsewhere someone added a "1 = centered alignment" comment just to explain it. The scene2d utils package has an Align class whose center constant holds the same value. Using Align.center keeps runtime behavior identical and lets the code document itself. I prefer this to adding comments or a local constant. Comments drift, and a private constant would duplicate what the library already provides.

The only edit here is the Align import and the two call sites. I'll make the same replacement in UiTimer and EnergyRegenerateProgressBarContainer, dropping that explanatory comment where it's no longer needed. Since the value doesn't change, there is no functional edge case. A test, if any, would just check that the labels still report centered alignment after construction. A visual check that popup titles and descriptions remain centered is enough.